The compact news card should show its share count through StringUtils.humanReadableCount, the share-count helper the other feed cards use, instead of StringUtils.formatCount. Mixing the two risks cards drifting apart in how they render counts, and keeps the older name in use.

When durationText exists, the compact card holder makes it visible and fills it in one of two ways. If timeString is empty, the text is just StringUtils.formatCount(post.shareCount). Otherwise it is that same formatted count joined by TextFormatter.joinForLayout with a space, the string resource 2131362118 and a trailing space. Both branches call formatCount. The full-size NewsCardHolder's share counter is moving to humanReadableCount at the same time, alongside other naming cleanups such as setFlag becoming addFlag and clip.item becoming clip.data. So this card would otherwise be the odd one out.

I am swapping the helper in both branches and leaving everything else alone: the visibility handling, the empty-timeString check and the joined layout. Rewriting the join or merging the two branches would go beyond a naming alignment. I still need to confirm that humanReadableCount accepts shareCount's type. I also need to check whether its output differs from formatCount for zero or large values, and whether any other formatCount callers remain. A test should pin the rendered text for both branches, including zero and a large count.